After an alarm threshold is edited, or a threshold is added to a notification policy, the Thresholds view refreshes. The UI tests never check what it shows afterwards. A refresh that duplicated rows, dropped rows or left the "n of m alarms shown" count wrong would go unnoticed. The tests should confirm that the view's count line and rows are unchanged, apart from the edited content.

The UI test helper class already has `find`, `doubleClick`, `waitUntil` and similar helpers. Nothing in it captures what a ThresholdsView currently displays. The tests can read `view.getData()`, but nothing combines that with the count label in the filter bar. Comparing before and after a refresh therefore needs one snapshot that both ThresholdsTest and PoliciesTest can use. I'll take the ids from `getData()`, cast each item to IConfigurableAlarm and sort them, so that a change in row order does not fail the check. I'll put the filter bar's `getItemShownLabel()` text first. A duplicated row shows up as a repeated id, and a wrong total shows up in the label, so list equality catches both.

To reach the filter bar I go two parents up from the alarms viewer's control and take the first CustomViewerFilterBar that `find` returns. That assumes the current widget nesting, and it is worth checking against the view's layout. The snapshot uses ids rather than names, so an edit that renames the alarm still compares equal as long as it replaces the old row in place. The edit test waits for the new name to appear and then pauses briefly before comparing. The policy test pauses before comparing.